DeviceVO has several robustness bugs. Comparing it with null or another type throws instead of returning false. A null device id breaks equality, and equal devices can hash differently in sets and maps. An unset AP flag crashes isAP(). One constructor silently drops the auth value it receives. All of these should behave sensibly.

Right now equals casts its argument straight to DeviceVO and calls did.equals. Passing null or a foreign object throws a ClassCastException or NullPointerException, and so does a DeviceVO whose own did is null. The class overrides equals without overriding hashCode, so two devices with the same did can land in different hash buckets. That breaks HashSet and HashMap lookups, though List.contains relies on equals alone and is not affected by hashCode. I'll guard with an instanceof check, which also handles null. Then I'll compare did in a null-tolerant way and derive hashCode from did alone, returning 0 when it is null, so hashCode stays consistent with equals.

isAP returns a primitive boolean but the field isAP is a Boolean, probably boxed. Auto-unboxing a null throws, so I'll treat null as false. isPlayback returns Boolean and I'll leave it alone. In the constructor that sets userId, did and ip, the auth parameter is never stored, so I'll assign it. Tests should cover equals(null), equals with a non-DeviceVO object, two devices with null did being equal, equal devices having equal hashCodes, isAP on an unset field, and auth surviving that constructor.